The infrared device list adapter loads each device icon through Glide using terse, unclear names (d_2, h, and chained single-letter calls) instead of Glide's documented API. That makes it hard to read and verify, and it probably fails to build against the real library. It should use Glide's standard, readable API.

In convert, the adapter sets the type name, then loads item.typeIconErr into the iid_iv ImageView. It uses d_2.c(mContext).b(...), applies an h options object configured with .c(R.mipmap.ic_infrared_tv) and .a(R.mipmap.ic_infrared_tv), and finishes with .a(imageView). Two of the other adapters in this sweep use the same chain shape, and their counterparts read as Glide.with, load, RequestOptions with error then placeholder, and into. I'll follow that same mapping here so every screen reads the same. Renaming at the call site keeps things simple, and a helper wrapper isn't needed for this. The behaviour has to stay the same: the same drawable shows both while loading and on failure, in the same order, and the existing cast is kept.

I'm leaving the c_2/e_2 base adapter and helper calls alone, since that library isn't part of this Glide cleanup. The import has to switch to com.bumptech.glide.Glide. A check should confirm the module compiles and that a bad or missing typeIconErr still shows ic_infrared_tv.